Phone validation on the position management screen rejects many real numbers. Mobiles starting 14, 16, 17 or 19 fail, and landlines whose area code starts with 3 to 9 fail unless a stray space is typed. Valid mobile and landline numbers should pass, and malformed ones, such as those containing a comma, should be rejected.

isValidPhone only accepts mobiles beginning 13, 15 or 18 followed by nine digits, so many current 11-digit numbers fail. The landline branches have two typing slips. The class [1,2] also matches a literal comma. In "0[3-9] {1}\\d{2}" and "-? \\d{7,8}", the space is a literal character, so those branches need a space inside the number. Because of that, 0755-12345678 fails while "07 55-1234567" passes. I want the mobile rule to be 1, then a digit from 3 to 9, then nine digits, which gives 11 digits in all. That matches the rule the feedback screen now uses. I also want the comma and both spaces gone, with every other landline rule left as it is.

The structure stays the same: five anchored alternatives and m.matches(). A null phone still throws, so the Javadoc keeps the non-null requirement, and I reword the mobile description. Tests should accept 17012345678, 19912345678, 0755-12345678, 075512345678, 010-12345678 and 0755-1234567-123. They should reject 12012345678, "0,1-12345678", "07 55-1234567", and any 10- or 12-digit mobile.